On the violations screen, when a network request fails, the loading indicator just disappears and the user sees nothing. The user should get a "try again later" style error message instead. Also, repeated status polling keeps pushing the polling deadline forward, so polling can run far longer than the intended timeout.

Right now both error handlers in ViolatePresenter hide the loading indicator and print the stack trace. One is in the initial request that clears isRequestInProgress, the other is in getChecksUkukQueue. The view is never told that anything went wrong, so the screen looks like it finished with no result. I'll call view?.errorResponse with the R.string.error_request_try_later text from context in both handlers. That matches how other failures probably already reach the view. context!! assumes the presenter is still attached, the same as elsewhere, though that is worth checking.

The second problem is in the success callback of getChecksUkukQueue. It resets timeOutCheck to elapsedRealtime plus RequestStatic.TIMEOUT on every poll response, so the deadline keeps sliding forward. I'll set it only when it is still null, so it is fixed at the first response. That assumes timeOutCheck is nullable and reset to null before each new check, which I need to confirm. A test should show that a thrown error calls errorResponse, and that timeOutCheck stays the same across successive poll responses.